The Unity host harness that replays calls from the "calls" file breaks when a TouTiaoTongJi method's first parameter is an Activity or another non-Context type: it passes split strings instead of the activity. It also echoes every input line, cluttering output that should hold only call results.

Right now UnityHost reads each line and finds the TouTiaoTongJi method by name. It passes the activity only when the first parameter type is exactly Context.class. Any other first parameter gets the rest of the line split on spaces into strings. TouTiaoTongJi's signatures are probably moving from Context to Activity, and those methods would then get a String array and fail inside invoke. I could add a second equality check for Activity, but the harness only ever supplies two kinds of argument: the activity or strings from the line. So I flip the test. Any first parameter that is not String.class gets the activity. This stays correct whatever host type the plugin declares, and the Context import is no longer needed.

I also drop the "> " echo of each input line, so stdout no longer carries the input lines, though ShadowLog still writes log output there alongside the non-null results that are not plugin instances. That should make the output easier to compare. A catch: a method whose first parameter is a non-String primitive would now get the activity, so those signatures still need a check. A test should run a calls file that includes a method taking Activity and confirm it gets the activity and that only results are printed.